Reports whose reference date falls early in a year get wrong period variables. With a reference date of New Year's Day, the previous day, the start of the previous week and the start of the previous month should all fall in the year before (2025-12-31, 2025-12-21 and 2025-12-01 for 2026-01-01). Instead the dates wrap around inside the same year. Separately, template text with multi-byte characters can come out garbled after being read. Both should be fixed so that reports show correct dates and intact template text.

Every relative date computation in Reporting goes through Calendar.roll. The field helper rolls the given field by -1. The week-start case rolls WEEK_OF_YEAR back for the previous week. It then rolls DAY_OF_YEAR back until the week number changes and rolls one day forward. roll never carries into larger fields, so from 2026-01-01 rolling DAY_OF_YEAR by -1 lands on 2026-12-31 rather than 2025-12-31. Rolling WEEK_OF_YEAR from week 1 likewise jumps to the end of the same year. Calendar.add carries across month and year boundaries, which is what "the period before" means. I switch every one of these calls to add. No reimplementing in terms of milliseconds, because the week logic depends on the calendar's own week numbering. The loop still stops when WEEK_OF_YEAR changes. The days at the end of December that the calendar counts as week 1 of the new year are still treated as part of the current week, so the start of the week stays correct across the boundary.

The template reader has a separate fault. It builds a new String from each BUFFER_SIZE chunk, so a multi-byte character split across two reads is decoded as two broken halves. I collect the raw bytes in a ByteArrayOutputStream sized to mustReadAll and decode once at the end. That keeps the platform default charset the existing comment describes, and avoids the split.

The test should use a template with LAST_DAY_START, LAST_WEEK_START and LAST_MONTH_START and a reference date of 2026-01-01. It should expect "2025-12-31 2025-12-21 2025-12-01". The week result probably depends on the locale's first day of the week, which is worth keeping in mind if it fails elsewhere.